Several device-response paths in the holder controller misbehave. If computing the firmware file's MD5 or length fails during the upgrade confirmation, the app still reports the upgrade as finished and leaves the executor running. It should stop and report a failure instead. A set-parameters response whose distance field has the top bit set crashes the parser. The battery reading wrongly includes the status byte, so any non-zero status gives a wrong level. A bootloader-mode response arriving with no listener registered crashes. Each case should be handled without crashing, with correct values and an honest upgrade result.

In the upgrade confirmation, `sendFirmwareUpgradeAffirm` takes the file MD5 and length from `MD5Utils`. If either call throws, the catch block only logs. Control then falls through to `updateFirst = false` and `updateCallBack.updateFinish(downloadTimes)`, and `mExecutorService` is never shut down. The catch block should mirror what the success path does: shut down and null the executor, reset `downloadTimes` and `updateFirst`, then report through `updateCallBack.longTimesNoResponse()` and return early so `updateFinish` is not reached. I am reusing an existing callback rather than adding a new failure method to the interface. That keeps the scope small, although the callback name is slightly off for this case. The executor is null-checked because I can't be sure it is always set when this runs. I'll also fix the comment above the call so it states the new behaviour.

For the 0xF004 battery response, the whole payload is parsed, status byte included. "0064" happens to give 100, but any non-zero status would inflate the value. Parsing `playLoad.substring(2)` skips the status byte, which matches how the set-parameters case reads its fields. For Distance, eight hex digits with the high bit set overflow `Integer.parseInt` and throw. Parsing with `Long.parseLong` and casting to int keeps the 32-bit pattern, so FFFFFFFF becomes -1 instead of an exception. PauseTime and PhotoTime are read the same way and probably deserve the same look.

The 0xF8F0 handler calls `bootLoaderCallBack.callback()` unconditionally. I'll guard it with a null check so a response with no registered listener doesn't crash.

Tests should pin down several things. When MD5 computation fails, `longTimesNoResponse` fires and `updateFinish` does not. A battery payload with a non-zero status byte yields the level from the remaining bytes. A distance of 80000000 or above parses without an exception. A 0xF8F0 response with no callback registered is harmless.